The sound effect helper still builds its display name through the old effect-display entity type, which is being retired in favour of the tag-based entity. The helper should use the tag type so the displayed effect name stays consistent with the rest of the equalizer module.

In SoundEffectHelper, the naming branch returns "标准" when the effect is not a ThreeDLiyinPlusSoundEffect and is disabled. Otherwise it calls EffectDisplayInfo.fromSoundEffect(effect, false) and returns "未知音效" when the result is null or its getDisplayName() is empty. The need is simply to source that information from SoundEffectTag, which probably now carries the same factory and display name. I swap both the import and the call, keeping the false argument and the null and empty-name fallback as they are. I am not adding an adapter or keeping both types side by side, since this helper only needs the name.

I still need to confirm that SoundEffectTag.fromSoundEffect takes the same two arguments and returns null in the same cases. If it can return a non-null tag with an empty name where the old type returned null, the "未知音效" check still covers that. A test should pin down that an enabled effect yields the tag's display name, a disabled non-Liyin effect yields "标准", and an unmapped effect yields "未知音效".